When the launcher's locale type is 1, a Contacts shortcut saved with the simplified-Chinese title 联系人 keeps that title. It should become the traditional 聯絡人, as the English "Contacts" does. The workspace loader also needs to reuse the model's shortcut loading.

In loadShortcutInfo, the branch for garteTraLauncher.localeType == 1 renames a shortcut to 聯絡人 when its title equals "Contacts" or \u8054\u7cfb. That second string is only 联系, two characters. The stored simplified title is 联系人, which the next else-if branch already tests for. So the equality never matches, and a row saved under the simplified locale shows the wrong script in what is probably the traditional locale. The fix is to compare against the full three-character string. I keep exact equality rather than switching to startsWith, because a prefix match could also rename unrelated titles that begin with 联系. A test should load a row titled 联系人 with localeType 1 and expect 聯絡人. It should also check that "Contacts" still maps the same way.

The workspace loading is moving into a separate LoaderTask, which probably lives in the same package as the model. It needs to build shortcuts from cursor rows. Rather than copy that logic, I drop private from loadShortcutInfo and leave it package-private, not public. The other callers and its signature stay unchanged. The rest of the new loader's calls into the model still need a look for visibility.